The hearing-enhancement detection screen drives its radar chart through members with unclear names. The data sets are typed as `r3.g_2`, and calls read like `Z(...)`, `X(...)`, `n = true`, `axis.q` or `legend.a`. Reviewers cannot tell which setting controls entries, colour, fill alpha, visibility or axis bounds. The fragment should use the named chart API that the custom chart view and the animation helpers are moving to. Chart behaviour must not change: the same axis range, label settings, colours and show/hide states. The fragment must also still build against the renamed types.

Today the fragment keeps three radar data sets (main, left, right) typed as `r3.g_2`. It configures the chart through terse members. `Z` replaces entries, `X(color, alpha)` sets a colour with alpha, `y` is written with `chartColor`, and `n` toggles whether the main set is drawn. The y-axis is set through `n`, `q`, `r`, `o`, `p`, `j`, `k`, `u`, `v` and `l`, the x-axis through `l`, `d`, `e` and `f`, and the legend through `a`. `EmptyAxisFormatter` extends `s3.c_2` and overrides `a(Float)`. Nothing here tells a reader what is being configured. `CustomRadarChart` and the animation code are switching to `RadarChart`, `RadarDataSet`, `RadarData`, `ChartUtils` and the `YAxis` fields. Because of that, the fragment's types and calls have to follow, or it stops matching the data sets those classes create and assign.

I am doing a rename and not rewriting the chart setup, because the goal is readability with identical behaviour. For each old member I pick the name the sibling code already uses. `Z` becomes `setEntries`, `X` becomes `setColor(color, alpha)` and `y` becomes `fillAlpha`, matching how the other class now writes `setFillAlpha` where it used to write `y`. `n` becomes `isVisible`. `x3.d_2.c` becomes `ChartUtils.convertDpToPixel`. For the y-axis I use the fields of the new `YAxis`: `customAxisMin`, `axisMinimum`, `axisRange`, `customAxisMax`, `axisMaximum`. I keep the fragment's existing order of direct field writes instead of calling `setAxisMinimum` and `setAxisMaximum`. The result is the same: the first range computation uses whatever maximum is current, and the second one, after the maximum is set to 10, gives a range of 10. Switching to the setters would be tidier, but I want this step to be a pure rename.

Renaming the types exposes inference problems in the `CompletableFuture` chains. The calls to `thenCompose` with `DetectFileFunction`, `SwitchingFunction` and `DispatchingFunction`, and to `exceptionally` with `ErrorHandlerFunction`, `ZenModeValueFunction` and `ErrorLogFunction`, need explicit `java.util.function.Function` casts. Those casts are `Function<EarphoneAddressStatus, CompletionStage<Any?>>` for the first three and `Function<Throwable, Void?>` for the last three. They are unchecked: the cast to `Function` itself is checked at runtime, but erasure means the type arguments are not. I still need to confirm that each helper really returns a completion stage and, on the error path, `null`, so the casts describe what actually happens.

Two smaller call sites change as well. The helper for reading the `detection_info` extra becomes `IntentExtras.getParcelableExtra`, to match how that helper is now named. It is worth checking that it handles a missing extra the same way as before. The rename dialog's negative button gets a lambda that dismisses the dialog instead of `MultiClickListener(15, this)`. I should first check what case 15 of that listener does. If it does more than dismiss, the lambda would drop that behaviour.

There are edge cases in the visibility states. State 0 cancels the fade-out and shows the main set with fresh entries. State 1 hides the main set and refreshes left and right. State 2 only shows and refreshes the main set. Each keeps its null-safe calls, so a chart that is not set up yet still does nothing instead of crashing. Only `radarChart!!` can throw, as it does now. The other class that builds the main data set and the animation dispatcher have to use the same `RadarDataSet` type, because they assign and read `mainRadarDataSet`, `leftRadarDataSet` and `rightRadarDataSet`.

A test should pin down the chart setup after initialisation. It should check y-axis minimum 0, maximum 10, range 10, both custom flags set, 10 labels with forcing on, `spaceMin` 2, `spaceMax` 0, y-axis labels off, x-axis labels on with an empty formatter, and the legend disabled. It should also drive the three visibility states and assert `isVisible` and the entry lists of each data set. Finally, it should check that the main set's colour and fill alpha match what is passed in.